The two image-preview branches in ActionClickListener open a full-screen image viewer through types and fields whose names say nothing: a data object of type if_.a_2 with fields a, b and h, and a viewer of type jf.a_2 with fields c and a. Nobody can tell from reading it that these set a black background, start at the first image and show a dialog. I want these call sites, and the matching ones in the other click listeners, written against the image viewer library's real classes and property names. Behaviour must not change: same image, black background, open animation, and the same warning when the list is empty.

Both preview branches work the same way today. Each puts a single file URL or path into a list. It wraps the list in an if_.a_2 together with a loader: a GlideImageLoader in one branch, a ViewerSettings in the other. It sets field a to ViewCompat.MEASURED_STATE_MASK, which is opaque black, and field b to 0 for the start position. It then builds a jf.a_2 from the context and that data object. If h, the image list, is not empty, it sets c to true and calls show() on a. Otherwise it logs "Images list cannot be empty! Viewer ignored." under the library_name string. It is unclear why these names are single letters. But in use they clearly line up with the Stfalcon viewer's BuilderData (backgroundColor, startPosition, images) and StfalconImageViewer (animateOpen, dialog).

I will keep the same direct construction and field assignments, and only use the meaningful types and names. The library's fluent builder would read more nicely. But it would probably apply its own defaults and checks, and I want these call sites to behave exactly as before. The empty-list check and the warning stay where they are. So do the raw generic types, which still compile as they are. This file never sets a transition view. In other listeners the tapped ImageView is attached as transitionView only when it is non-null, and that rename has to be made there as well. Every file that builds these viewers has to change in the same step. Each one also needs the two imports.

A test should check three things. First, tapping each preview action opens a dialog with a black background at position 0, with the open animation enabled. Second, both the Glide-loader branch and the ViewerSettings branch still load the image. Third, an empty list logs the warning and shows nothing.